The comment above the three Glide icon loads in the scatter-loan info screen talks about an "a()/b() chain" and says only that the drawable passed to b() is used for the profit icon. No such methods appear in that code, so the comment misleads readers. It should plainly describe how all three icons behave.

Right now the code loads the profit, repay and guard icons into imgProfit, imgRepay and imgGuard. Each call is a Glide chain of load, diskCacheStrategy(ALL), centerCrop, crossFade(300), a circle bitmapTransform and placeholder, with a different default drawable for each view. The comment above them mentions a()/b() methods that do not appear there, and it only covers the profit icon. Anyone reading it would look for calls that don't exist and might think the repay and guard icons work differently.

The chains themselves are fine, so I'm only rewriting the comment. I don't want to rename or restructure the Glide calls. The new comment names placeholder(), which is what each line really calls, and states that every icon shows its placeholder drawable until the remote image has loaded. That applies equally to all three views. Because behaviour doesn't change, there is nothing new to test. The existing screen should look the same as before.